Several table-info column classes repeat the same column names and constants instead of sharing them. The data value columns redeclare the sync state and deleted columns that other deletable data tables also declare, in the same way. The column definitions for nameable metadata also repeat short name and description columns. This duplication invites drift between tables and makes the column classes harder to maintain. The wanted outcome is shared column definitions across these tables, with each table's full column list and update keys unchanged. Overly long array lines should also be wrapped for readability.

Right now DataValueTableInfo.Columns extends CoreColumns and declares SYNC_STATE ("syncState") and DELETED ("deleted") itself. Its all() method puts both at the front of its appended list, ahead of DATA_ELEMENT and the rest. DataSetCompleteRegistrationTableInfo does exactly the same. DataSetTableInfo and OrganisationUnitTableInfo both extend IdentifiableColumns and each redeclare shortName, displayShortName, description and displayDescription. The root cause is that no intermediate column base exists for these shared shapes.

I'll have both data tables extend a DeletableDataColumns base in the common package, which contributes SYNC_STATE and DELETED through super.all(). The two metadata tables will extend NameableColumns. I could have kept the constants local and only shared the all() logic. Inheriting the constants, though, lets callers keep writing Columns.SYNC_STATE and Columns.DELETED through the subclass. Column ordering matters, because the stores probably bind values by position. The base must therefore append syncState and deleted right after the core columns, so that all() returns the same sequence as before. I still need to check the actual column order, and whether CoreColumns leaves an unused import once nothing refers to it directly. whereUpdate() in the data value columns keeps the same five keys, from DATA_ELEMENT through ATTRIBUTE_OPTION_COMBO; only the line wrapping changes. While I'm here, I'll wrap the long arrays in the general setting, section and user table infos.

A test should assert that each affected Columns.all() returns exactly the same array, in the same order, as before. It should also check that the data value whereUpdate() is unchanged, so that statements built from these lists still line up with the binders.